The toast, open-in-browser, install-APK and loading-dialog helpers in the Utils object are written as receiver-style extensions. From outside the object, such as the new RecyclerView adapters, they are awkward to reach. Callers want to call them directly on Utils and pass the Context or Activity as an ordinary argument. Every existing use in the app must keep working the same: same toast text and duration, same browser intent, same install flow, same dialog.

Today `showToast`, `startWeb`, `installApk` and `LoadingDialog` are member extensions inside `object Utils` (`Context.showToast`, `Activity.startWeb`, and so on). A member extension can only be called where `Utils` is the dispatch receiver or where the member is imported, so code like an adapter holding a `Context` can't just write `Utils.startWeb(...)`. I want them to become plain functions whose first parameter is the context or activity. For `showToast` and `startWeb` the bodies are one line each, so I replace the receiver use with the parameter directly. `installApk` and `LoadingDialog` have longer bodies that rely heavily on implicit `this` (`packageName`, `currentFocus`, `getSystemService`, the `this is Activity` check). Rewriting every reference there is error-prone, so I wrap each body in `with(activity)` / `with(context)`. That keeps `this` meaning the same object as before.

An expression body `= with(...) { ... }` makes the function return whatever the block's last expression yields. I still need to confirm that is Unit, or at least harmless, for both functions. The clipboard helper stays an extension and now passes `this` into `showToast`. The task-dialog button switches from `context.showToast(...)` to `showToast(context, ...)`. Every other call site across the project that uses the old receiver form also has to move to the new form, or it won't compile. A check should confirm the toast still shows with `LENGTH_SHORT` and that `startWeb` still fires an `ACTION_VIEW` intent for the given URL.